The main screen's bottom-sheet container is out of step with the pieces it wires together. It hands its effects, header and body to sheet helpers whose shapes no longer fit, and its own inputs use the wrong types: header padding is a Dp, and the channel list and current user are nullable, while the front layer now expects plain values. The container should build against the current front-layer and sheet classes, with matching parameter types. The sheet should behave exactly as before: same open/close syncing, dismiss handling, header and body layering, and effect restart keys.

Today BottomSheetBoxContent builds an inner ModalBottomSheetLayout inside the main sheet. It starts three LaunchedEffects: one keyed on sheetOpen.value, one on sheetOpen1.value, and one on innerModalSheetState itself. Each effect body comes from a factory function: sheetVisibilityEffect, modalSheetDismissEffect and sheetStateSyncEffect. The sheet header comes from sheetHeaderContent and the layer behind it from sheetBodyContent, and both results go straight into sheetContent and content. The constructor takes headerPadding as Dp, channels as List<Channel>? and currentUser as User?.

The trouble is that the collaborators have moved to class-based forms with tighter types. MainFrontLayer now takes a non-null User and a non-null MutableState<TemporarySheet>, and its headerPadding input is probably a Float. Higher up, BottomSheetScaffoldHost now passes the sheet slot's receiver into the sheet content, so this container has to line up on both sides. I'll change the constructor to take headerPadding as Float, channels as List<Channel> and currentUser as User, so values flow into MainFrontLayer without casts or null checks. Every call site that builds BottomSheetBoxContent needs a look, since any path that used to pass null must now supply a real list and user.

For the effects, I keep each LaunchedEffect's key exactly as it is and move the work into an explicit trailing block: SheetOpenStateUpdater(activity, sheetOpen).update(), FrontLayerSoundPlayer(sheetActivity, innerModalSheetState, sheetOpen1).play(), and FrontLayerDismissObserver(innerModalSheetState, context, modalSheetFlag).observe(). A trailing block reads more clearly than passing a factory's result as a positional argument, where it is easy to misread as a key. It also keeps the restart rules visible. The sync effect must stay keyed on the state object, not its value, so it runs once per inner sheet state and not on every move. The header becomes SheetSurfaceLambda and is called inside the sheet slot with with(headerContent) { invoke() }, which suggests it needs the slot's receiver. The body becomes MainFrontLayer and is wrapped as { content() }. Wrapping both in small lambdas keeps the slot signatures unchanged.

Tests should check three things. Toggling sheetOpen restarts only the first effect. Flipping sheetOpen1 drives the inner sheet's show and hide. Changing the inner sheet's position does not restart the sync effect. The header should still draw inside the inner sheet at zero elevation with the squircle top corners, and the body should still render as the layer behind it.